The attribute-loading code in InternalBehavior compares JDBC column types against a bare literal 0, and only comments explain that this means a NULL-typed column. Readers have to remember the JDBC constant to follow the logic. The checks should name the SQL NULL type directly, to match the other persistent entities, while loading behaves exactly as before.

When reading shortName, category, uuid and supportsMultipleInstantiation, the loader takes each column index from attributes.indexOf plus 2. It then asks result.getMetaData().getColumnType(idx) whether the type is 0. If the type is anything else, it reads the value (getString, or getBoolean for the flag). Otherwise it marks the attribute invalid. The literal 0 is java.sql.Types.NULL, but the code only says so in a comment. The same pattern is being replaced across the other entity classes, so I am doing the same here for consistency.

I write the unqualified Types.NULL, which needs java.sql.Types imported in this file. I still need to check whether that import is already there or add it. Qualifying it fully, as some sibling classes do, would also work. Types.NULL equals 0, so behaviour does not change. Index arithmetic, the invalid branches and the getBoolean handling of SQL NULL values all stay the same. A test should check both directions: a NULL-typed column still leaves each attribute invalid, and a column of any other type still sets the value.